When a car booking is paid at the supplier's desk and includes extras, such as two child seats, trip details ignore the extras. The price breakdown's final total shows only the car hire. The list of taxes and charges opened from the breakdown's note shows only the taxes and a total equal to the taxes alone. Extras kept on the booking are due at pick-up along with the car, so the customer is told too little about what they will pay. Trip details and the taxes list should both include the extras due at the desk.

In trip details for a pay-at-desk booking opened from the bookings tab, the final total comes from the car's daily price alone. The taxes screen reached through the clickable span in the legal copy lists the taxes the trip carries, then a total row. For four days of car C5 at 19.00 EUR with IVA at 21%, that list has two rows: "IVA (21%)" at EUR 13.19 and a total of EUR 13.19. The booking record can also hold an "extras" array with an id, name, quantity and price. Nothing on the desk-payment path seems to read it, which is probably the cause, though I still need to confirm where the record's extras are parsed.

The price on an extra covers the whole rental, not one day. So the amount due for an extra is its quantity times its price, and the rental length does not enter into it. Two child seats at 36.00 make 72.00. Added to the 76.00 for the car, the final total becomes EUR 148.00. I want the extras counted in one place that both the breakdown's final total and the taxes screen draw on, rather than adding them separately in each view, so the two cannot drift apart. The taxes screen should list each extra after the taxes, labelled with its name and quantity as "Child seat x2". Its amount should be formatted in the charges' currency like the tax rows. The closing total then becomes taxes plus extras, EUR 85.19 here.

Some edge cases need care. A booking with no "extras" field, or an empty array, must keep today's output: the same rows and the same totals. I have to decide how a quantity of one is labelled. I also need to check that a missing quantity does not turn into zero and silently drop the charge. Bookings paid in the app should not gain desk extras in this path. The other test case, a pay-at-desk car booked in the app whose record says nothing about paying at the desk, should keep passing, and I'll rerun it.

The existing test should pin down several things. With two child seats added to the record, the breakdown's final total reads EUR 148.00. The taxes list then has three children: IVA first at EUR 13.19, "Child seat x2" at EUR 72.00, and a total of EUR 85.19. Its class comment should also say that the list now covers extras due at the desk as well as taxes.